The BLE helper keeps talking to the first screen that existed when it was built. When a later screen, such as the body-fat screen, opens, the scale's events and the helper's calls still go to the old screen. The helper should always act on the screen opened most recently.

Today getInstant() builds the singleton with double-checked locking and copies BaseNewBleActivity.instant into baseNewBleActivity only inside the innermost branch, so the value is read once, when the singleton is first built. Every later call returns the helper still bound to that first activity. If that screen is gone, or another BLE screen has since set instant, the helper works against a stale activity.

I am moving the assignment out of the synchronized block so it runs on every call, after the null checks. This keeps lazy creation as it is and still picks up the latest instant each time. The other route would be to have BaseNewBleActivity push itself into the helper on creation, but that adds coupling, and the getter's contract is simpler to fix. The write sits outside the lock, so the ordering between threads is probably worth a look if callers ever leave the main thread. A null instant would now overwrite the stored reference, which is also worth checking. The Javadoc has to say the field is the screen created last. A test should open one BLE screen, then another, and assert that getInstant() works against the second.